The login screen has a private helper named resetSession whose name suggests it clears or resets session state. It actually connects only when no connection exists and then shows the waiting screen while login proceeds. The misleading name confuses anyone reading the login flows. The helper should be renamed so that its name matches this behaviour.

The helper's doc comment already says what it does. It calls Game.connect() only when Connection.getInstance().connected is false, and then it shows the waiting screen. Nothing in it resets anything. It is called in three places: the guest path that calls Network.getInstance().login("-1", "12345", "1.4.3") directly, case 1003, and case 10001. Anyone reading those handlers may think a prior session is being torn down, and it is not. I'm renaming it to connectAndWait because that describes both steps in order.

This is a pure rename. The body, the connected check and the call order before each login request stay the same. Because the method is private static, the callers in this class are probably the only ones. A project-wide search should confirm that no reflection or other reference uses the old name. No new test is needed beyond the existing login-flow tests still passing. At most, a test could check that a login from an already-connected state does not call connect again.